The car list screen refers to its image loader and display options through unclear single-letter types such as com.d.a.b.g and com.d.a.b.d_2, and obtains the loader with an opaque a() call. This makes the screen hard to read and keeps it tied to types the rest of the app is moving away from. The screen should use the standard Universal Image Loader API, like the order and appraisal screens, so car images still load with the default avatar placeholder.

Right now MyCarActivity declares imageOptions as com.d.a.b.d_2 and imageLoader as com.d.a.b.g, and while building the car list it gets the loader with com.d.a.b.g.a(). The options come from ImageOptionsFactory.buildOptions with a radius of 0 and username_default as the loading, empty and failure drawable. What those single-letter types are is unclear from their names. The order, appraisal and main fragment code is being moved to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, so this screen has to follow. Otherwise the field types would no longer match what ImageOptionsFactory.buildOptions returns, and the adapter probably expects the real types too.

I import DisplayImageOptions and ImageLoader, retype both fields, and get the loader with ImageLoader.getInstance(), the library's own singleton accessor. I keep the buildOptions arguments exactly as they are so the placeholders don't change. I'm not wrapping the loader in a helper of our own, because the sibling screens call the library directly and one pattern is simpler.

The token and car-info handlers are getting renamed, to MyCarHandler and MyCarResponseHandler. backToLogin loses private so those handler classes can probably call it from the same package. I still need to check that MyCarAdapter and the handler classes compile against the new types and names. A test should show that the car list fills, images load through the shared singleton, and username_default appears when a car image URL is missing or fails.